When a third-party app opens one of its payment orders in the login-authorization dialog, the dialog's buttons should actually act on the order. Confirming should ask for the pay password and then confirm the order on the server. Cancelling should cancel the order on the server. The dialog should close after either outcome. An order larger than the user's fund balance should be refused with the insufficient-balance message, and no password should be asked.

Today the Java action code that drives these requests does not fit the dialog and utilities as they are. It needs to, and the flow needs test coverage.

PaymentDialogAction is a Function0 that switches on an action index against a LoginAuthorizationDialogFragment. Action 1 shows progress and builds a URL from the openapi server URL in the system config. It then posts order_no through TTHttpRequest with toasts off, and runs action 3 when finished. Action 2 hands action 4 to TTUtils.verifyIdentity as the callback. Action 4 posts the confirm request, and its finish handler is action 0. Both request paths treat a missing config and a missing server URL the same way, leaving str null.

The Java does not match the Kotlin it calls. TTUtils is a Kotlin object. The code already does TTUtils.INSTANCE.getClass() and then calls loadSysConfig and verifyIdentity statically, which only works if those members are @JvmStatic. Probably they are not, so the calls should go through INSTANCE. The fragment's orderNo, orderInfo and callbacks are private Kotlin properties, yet this class reads this.dialog.orderNo directly.

The response type references are another problem. They are classes whose names depend on where lambdas sit inside the fragment's initView. I am moving the click handling out of initView, so those names will not survive. I will use two named TypeReference classes in the dialog package, OrderStatusTypeRef5 and OrderStatusTypeRef11. Their names do not depend on lambda layout.

I could add @JvmStatic to TTUtils instead of going through INSTANCE. But that utility is used widely, and INSTANCE keeps the change local. Servers.configLoaded in the test support already calls TTUtils.INSTANCE.loadSysConfig() the same way.

For the fragment, @JvmField on its four order fields exposes them to Java without getters and keeps Kotlin call sites unchanged. buildUrl also loses private so the Java side can use it, and I am renaming its parameters to command, errorMsg and orderStatus. Its output keeps the same query keys.

The onSuccess and onFail builders take Kotlin function types. LoginAuthOrderCallback probably does not line up with the generic the builder infers, so I cast to Function1 explicitly. I do the same for the DialogCallbackDispatcher passed to verifyIdentity.

Inside the fragment, the inline tvCancel and btnSubmit handlers go away. That includes the Bundle-based BlastBlockConfirmDialog path, along with its now-unused Bundle import. The buttons get rewired to PaymentDialogAction, which the fragment now imports. The exact wiring and the balance check before the password dialog still need a careful look in the rest of the fragment.

One edge case is a null server URL. The existing null handling after the str assignment should stay as it is. A second is the finish ordering. Cancel finishes through action 3, which behaves like action 0, and confirm finishes through action 0 directly. Either way progress is hidden and the dialog closes, whether the request succeeded or failed. The stored system config may also come from an earlier test's server. Tests therefore have to wait until the config matches the current API before opening an order, and Servers.configLoaded gives them that.

The test should fund an account with 10 USDT and create two orders from "Game Shop". When the first order opens, the dialog should show the app name, "- 4 USDT" and the order number. Submitting should bring up InputPwdVerifyDialogFragment. After the password is entered, the order status should become "success" and the fund balance should drop to 6. Cancelling the second order should move it to "cancelled".

A separate case should cover an order of 20 against the 10 balance. Submitting it should toast balance_insufficient, open no password dialog, and leave the order "pending".